On first run, after the user picks a language, the app restarts into home. The splash's pending interstitial step still runs afterwards and acts as if the splash were on screen, so it navigates again. That breaks what the user sees: home's first-visit premium offer should stay on top, over a single home. Back should close the offer and leave home, with only the splash beneath it.

Today the first-run test picks the language, follows the restart intent and, after the restart, only checks three things: home is reached, the locale is Arabic and the layout is RTL. It never looks at the back stack, so it cannot see the splash's interstitial callback firing after the restart. That callback probably navigates on, and a later step may land on top of home's premium offer or push a second home. The cause is that SplashInterstitialAction assumes it still runs on the splash. I'll make it return early unless the nav controller's current destination is splashFragment. That is the same "act only if still current" idea that popBackIfCurrent uses elsewhere. It is also more robust than trying to cancel the delayed call on every path that leaves the splash.

The test should pin the stack down. After the restart, the current destination is the Premium offer (its label starts with "Premium") and the entry under it is homeFragmentUpdated. One back press returns to home, and the splash is directly beneath it. HomeFragmentUpdated.offerDialogShown is process-wide state, so the test resets it first. Otherwise an earlier test in the same process would suppress the offer.